The payment screen's view model uses names that misdescribe what the code does, which makes the purchase flow hard to follow and easy to break. After a payment is captured, the step that fetches the PaymentIntent and finishes the screen is named as if it retrieved a payment method. Its subscription, the card carrying billing details, and a few callback parameters have similarly misleading or meaningless names, and there is an unused local. Please clean up these names and the comments that refer to them so the code says what it does. Runtime behaviour must not change.

The capture success handler in PaymentIntentVM parses a PaymentCaptureResModel, stores the client secret, and then calls retrievePaymentMethod with that secret and the coupon code. That method does not deal with payment methods at all. It wraps mStripe.retrievePaymentIntentSynchronous in Observable.fromCallable, shows the "Thank you for Purchase" toast, optionally opens ShareGiftActivity when the coupon code is non-empty, and finishes the activity. The progress bar is dismissed by doOnComplete or by the error branch. The disposable holding this subscription is also called paymentMethod, while the later card-payment path has a lambda parameter named paymentMethod that really is a PaymentMethod. Anyone reading the flow has to check twice which object is which.

The cause is naming, not logic. I want the method name to match what it fetches, so it becomes retrievePaymentIntent. The disposable becomes paymentIntentSubscription, which matches the existing paymentSubscription naming in the same class. Several comments describe who dismisses the progress bar and name the method: the one in the capture success path and the one above the createPaymentMethodSynchronous subscription. They must be updated with the rename. Otherwise they point at a method that no longer exists, and they are the only documentation of an unusual rule: the bar stays up across capturePayment.

In createTokenMethod, the local cardBuilder is not a builder. It is the Card produced by the last toBuilder().build() pass, and the comment above it makes exactly that point. Calling it billingCard fits that comment and the fact that it carries all six billing fields. In the subscription callback's non-success branch, responseCode is read from responseBodyResponse.code() and never used, so I drop it. The branch still shows the error body in the snackbar. The country field's TextWatcher overrides take i, i1, i2. I'll use the framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing depends on them.

I am deliberately not restructuring anything. The chained toBuilder().build() calls could be collapsed, and the field clientSecret is shadowed by the parameter of the same name. Changing either would touch behaviour or invite questions about which value is meant. Keeping this purely to renames means a review only has to confirm that each reference moved. retrievePaymentIntent is private, so every caller is in this file. The companion changes elsewhere follow the same spirit. The activity's onActivityResult switches on PaymentIntentVM.LOAD_PAYMENT_DATA_REQUEST_CODE instead of a bare 53. A setter is renamed to setTransactionDate. Redundant casts and a parameter name are tidied in the purchase-history and purchase-test code.

The edge cases I care about are the ones the comments describe, and they have to hold exactly as before. The progress bar must stay up from the payment-method subscription through capture. It must be dismissed once on the intent's success path after onNext runs, and it must be dismissed on every error or no-internet branch. A null from the callable still goes to the error branch. An empty coupon code still means no gift screen.

A test should drive the capture success path with a stubbed Stripe client and check four things. The PaymentIntent is fetched with the client secret from the response. The progress bar is dismissed after the toast and finish. ShareGiftActivity opens only for a non-empty coupon code. The error branch dismisses the bar and logs. A build is also a check here: any leftover reference to the old names fails compilation.